Rebuilding dashboard preferences breaks when a metric name listed in a comma-separated preference string is absent from the current metrics list. This can happen with stale or removed metrics. Unknown names should simply be dropped so the preferences still transform, and the known metrics keep their currency and decimals settings correctly aligned.

In DashboardPrefTransformer, three loops tokenize comma lists with passTokens. For each name not already in newMetricsArray, they look up its position with metricsArray.indexOf and then copy the entries at that index from metricsArray, currencyArray and decimalsArray into the new arrays. The comment states the assumption that every listed name exists in cp's metrics array. When it does not, indexOf returns -1 and the get(-1) call throws, aborting the whole transform. The fix is to check for a negative index and continue to the next token before any of the three adds. Because nothing is appended for that token, the output arrays stay aligned. I update the comment to describe the skip.

I could filter the token list up front, but a per-token guard is smaller and keeps each loop's structure. All three loops share the pattern, so each gets the same guard. A test should feed a comma list mixing known and unknown names. It should check that no exception is thrown, that the unknown names are omitted, and that the three output arrays have equal length with matching currency and decimals for each kept metric.